The maintenance screen's content is installed through an opaque helper, `d_2.a`, imported from an odd package path. That makes the activity hard to read and tied to an unclear wrapper. It should use the standard Compose entry point for activities, so the code is clear and maintainable.

Right now `MaintenanceActivity`, which extends `ComponentActivity` (aliased as `BaseActivity`), sets its UI by calling `d_2.a(this) { MaintenanceScreen(localSelfRoom = this) }`. The import `app.activity.compose.d_2` is unclear. Since it takes the activity and a composable lambda, it probably behaves like the `setContent` extension from `androidx.activity.compose`. I'd rather call `setContent` directly on the activity than keep an indirection whose name says nothing. Adding a local wrapper function would only rebuild the same opacity, so I won't.

The order must stay as it is. `isActive = true` is set after the update request starts and before the content is set, and the comment says it is cleared only in `onDestroy`. The lambda still passes `this` as `localSelfRoom`. I still need to check whether anything else uses `d_2`, and whether the helper did anything beyond setting content. A test should confirm the activity launches, renders `MaintenanceScreen`, and that `isActive` is true once the content appears.